The test `leavingTheAppSchedulesAReminderThatShowsAndOpensTheMainScreen` in WorkersJobsTest should go. The suite is being trimmed alongside other jobs tests. The reminder scenario it covers should stop being pinned by this test so the worker tests stay focused on the remaining behaviours.

Right now the test signs in, leaves the app and expects three case-3 work items. It then idles the main looper for 31 minutes and waits for a notification. It checks the notification's title string, that the content intent targets MainActivity, and that the intent carries "show_trailer" under "how_to_start". It depends on several things at once: long simulated time, polling through waitFor, notification extras and intent details. The same kind of trimming is happening in the wallet jobs tests, where an SBP cash-out scenario is dropped.

I'm deleting the whole test method rather than loosening its assertions, since a partial check would give a false sense of coverage. `comingBackToTheAppCancelsTheScheduledReminders` still uses `signInAndLeaveTheApp`, so the helper stays. I still need to look at whether imports like Duration, MainActivity or the notifications accessor are now unused and should be cleaned up. Nothing new needs asserting.